In the facility details screen, the list that collects a facility's contacts while parsing the contacts response is named as if it held facility images. The name misleads anyone reading or maintaining the parsing code. It should describe contacts instead, with parsing behaviour left exactly as it is.

While parsing the facility contacts data, the code builds a local list named childList_FACILITY_IMAGES. It fills that list with FacilityInfo objects carrying contact values and hands it to setFacilityContactsList on facilityMasterObj. The name was probably copied from an images block and never updated. Someone scanning this long parsing method could easily assume contacts are being stored as images. I am renaming it to childList_FACILITY_CONTACTS, which matches the trailing section marker and the setter it feeds.

The variable is local to this block, so only its declaration, the add inside the loop and the setter call change. I will check that no other block in the method declares a local of the new name within the same scope. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing contact parsing still producing the same list. The same clean-up is being done elsewhere, for example memberBirthDayList becomes facilityList in FacilitiesActivity.